Two spots in MainGame are harder to read than they need to be. The close path wraps its web-view removal in a redundant extra block. static_SdkPayItemXM uses an empty if-branch with a null check that cannot be true. Tidy both while keeping behaviour identical.

In the closing path, once m_IsClosing is set and m_webView is non-null, the code prints "Close Once" and posts a Runnable to the UI thread that calls MainGame.s_Game.removeWebView(). All of that sits inside a bare brace block that adds nothing. Dropping the braces and dedenting leaves the print and the runOnUiThread call in the same order under the same condition.

In static_SdkPayItemXM, tStr.split(",") never returns null, so the tSp == null test is dead. The real rule is an empty then-branch for fewer than six fields and the submit call in the else. Inverting that to a single tSp.length >= 6 guard states the rule directly. The existing comment already describes it: short input is ignored and fields past the sixth are dropped. The call to ucSdkSubmitExtendData with tSp[0] through tSp[5], and the println that follows, both stay the same. A test should pin down that five fields skip the submit, six fields submit, and seven fields submit only the first six.